When a menu skin's metrics are loaded but its glyphs are not, the rows are still laid out on the skin's metrics while the menu is drawn in the plain font. The text and its row layout then do not match. The layout should follow whichever font is actually used to draw the menu, so rows line up with the text on screen.

Right now ModeType2.resolveBuild picks ScriptHandler.activeScript when DialogState.customLayout is set, but only if client.connection and the active script are both non-null. Otherwise it falls back to PlayerSync.spare. The connection has nothing to do with which font draws the menu. The test comment says PeriodicUpdater.renderEntityLayer falls back to the plain font when client.menuFont is null, and I should confirm that. If so, a skin with metrics but no glyphs gets skin metrics and plain glyphs. The guard should check client.menuFont in place of the connection, and the comment above it needs the same change.

The test has to separate the two conditions. It sets up the skin's metrics as the active script, with the spare holding the plain metrics, and gives the client a live connection. It then turns on customLayout and nulls menuFont, and checks that resolveBuild returns the spare. It restores spare, activeScript, connection, menuFont and customLayout in a finally block so other tests are not affected.